Booking a loyalty amount sometimes sends the wrong number of hundredths. Certain decimal amounts come out one unit short, because floating-point scaling lands just below the intended value. Separately, an error response whose error code is not a plain integer makes error handling crash instead of reporting a checkout error. Both should be fixed so that bookings charge the exact amount and failures still reach the caller as checkout exceptions.

Right now the loyalty amount is scaled by 100 and cast straight to int. The cast truncates toward zero, so a double like 19.99 that scales to something just under 1999 gets sent as 1998. The comment claims 12.5 becomes 1250, which holds, but it hides the general problem. Rounding to the nearest integer with Math.round before the int cast fixes this for the inputs that matter. Switching to BigDecimal would be more thorough, but the field is a double and setUnscaled_amount takes an int, so rounding is the smallest correct change. Negative values and exact halves follow Math.round's half-up behaviour, which is acceptable for money already in two decimals. I will update the comment to say the value is rounded.

In the error mapping, Integer.parseInt on getError_code() throws NumberFormatException when the code is null, empty or non-numeric. That escapes the method and the caller never gets an MFCheckoutException. I will add a small helper that returns -1 on a parse failure. No case label matches -1, so it probably lands in the default branch, or if there is none, e keeps its ServerNotResponding value. That needs a look at the rest of the switch. Tests should pin that 19.99 is sent as 1999 and that a non-numeric error code still yields an MFCheckoutException.